Code that fires tracker events reaches ScreenTracker in several different ways: `bus`, `instance`, `get()`, `busInstance`, and a separate `NavigationBus`. It also posts through different methods: `post`, `updateTrack`, `publish`. The sort sheet's SORT_SELECTED event should go through the same single access path and method as everywhere else, so listeners reliably receive it.

Today, when a sort option is tapped, SortBottomSheet puts the option into a Bundle under "extra_sort_option_selected". It then posts a SORT_SELECTED TrackingEvent through ScreenTracker.bus and calls dismissAllowingStateLoss. Other screens reach the tracker through instance, get(), busInstance, or NavigationBus, and some call updateTrack or publish instead of post. This drift makes it unclear whether all of these paths hit the same listeners, and it blocks collapsing ScreenTracker to one accessor.

I'll standardise on ScreenTracker.getInstance().post. More call sites already use getInstance() than any other accessor, so that is the least churn. The event name and bundle key stay exactly as they are, because listeners read the choice under that key. I'll also update the comment that names ScreenTracker.bus. The same migration has to land in the return, cart, review and address screens. ViewAllReviewFragment and ManageAddressFragment also need their NavigationBus imports replaced. A test should check that tapping an option delivers SORT_SELECTED, with the selected option under that key, to a getInstance() subscriber.